When the printers tab fails to load, it shows "Unable to load printers" and the user is stuck there. The retry button on that error should load the printer list again. A test should make sure the tab recovers, so that a server hiccup does not leave people on a dead error screen.

The test listWithoutPrintersOrWithAnErrorSaysSo removes Rita's printers and then makes the next GET /printer/user/all return 500. After tab.reload() it checks only that "Unable to load printers" appears. Nothing checks what happens next, so the retry path is not covered. If retryBtn were wired to nothing, or only hid the error without fetching again, the test would still pass. I'm renaming the test to say it also covers retry. It will count the GET /printer/user/all calls made so far, then click retryBtn.

The wait afterwards needs two conditions. The call count must go up, which proves that a fresh request went out. The no_printers view must then be shown, which proves that the empty result replaced the error. The failNext entry should be consumed by the first failing call, so the retry gets a normal empty answer. I still need to check that TestServer handles it that way. If retry doesn't re-fetch today, the fragment's retry handler also needs fixing.